The login screens no longer build against the current APIs of the phone and password input widgets, the tracker config and the common activity base. The password login screen still reads the widgets through getter calls such as getPhoneIsRight() and getPwdValue(), and it assigns the tracker source as a property. The same problems show up in the code-login and set-new-password screens. These call sites should use the widgets' properties and the config's source setter, so the app builds again. Login gating, environment switching and saving login info must behave exactly as before.

Today the password login screen uses a MediatorLiveData to watch two sources: whether the phone field holds a valid number and whether the password field is empty. It reaches them through getPhoneIsRight() and getPwdIsEmpty(). On each emission it reads both current values and enables login only when the phone is right and the password is not empty. loginByPwd takes getPhoneValue() and getPwdValue(). After a successful login, the typed phone is written onto LoginBean.data before saveInfo runs. The environment picker sets Tracker.config?.source directly from the chosen dictLabel.

These call sites no longer match the types they use. The input views now expose phoneIsRight, pwdIsEmpty, phoneValue and pwdValue as Kotlin properties, so the getter-call form has to become property access. The tracker config now expects setSource(...) and not property assignment. The likely reason is that it has no readable source property that Kotlin could pair with the setter, but that still needs a look. I keep the safe call on Tracker.config, because the config may be null; in that case only the stored key and the toast change. I also keep the existing !! reads as they are. The logic stays the same and only the access form changes.

The same switch is needed in the code-login screen for the tracker source. In the set-new-password screen, getViewModel() and getContext() become viewModel and context, which probably follows a change in the common activity base. Other callers of these widgets or of the tracker config probably need the same treatment, and a project-wide build should find them. A test should check three things: the login button enables only for a valid phone with a non-empty password, the request uses the current field values, and choosing an environment updates the tracker source when a config exists.